Two branches of the Litecoin action handler still call APIs that are gone or renamed elsewhere. Asset mapping goes through AppStorage.mapAsset, and the about-screen update goes through aboutItems.k. As a result the handler is out of step with its collaborators. Asset lists should map correctly, and the about screen should receive its list of items again.

Right now branch 6 maps each stored asset through AppStorage.mapAsset. It reads cacheStore but never uses it, and an empty list maps to an empty list. Case 15 casts t1 to a raw List<*> and passes it to aboutItems.k on AboutScreenViewModel. Both calls point at members that no longer match their owners: the storage mapper is now toAsset, and the view model exposes items, which is probably LiveData. Neighbouring files are being brought into line with their dependencies in the same way. That includes the sync functions switching to coinUsdRateDao, so this looks like one coordinated cleanup.

For case 15 I post through items.postValue rather than setValue. The handler probably runs off the main thread, so postValue is the safer choice. The list has to be cast to List<LoadingItemModel>, which needs the import and an unchecked-cast suppression. That cast is erased, so a list with the wrong element type will only fail later, when an item is read.

The comment in branch 6 still names mapAsset. It needs updating too, or it will mislead.

A test should pin down two things. An empty asset list should still map to an empty list. Case 15 should post exactly the list it receives to items.